The manager that records unfinished video and audiobook positions no longer fits the rest of the player code. The player interface now exposes its state stream differently, and the video and audiobook position records use new field names. The manager should build against these again and keep saving resume points as it does now: periodically while trying to play, on pause and, for audiobooks, at the end, with the paused, finished and sample flags set correctly. Users rely on these points to resume where they left off.

Today the manager reads the player's state through a `playerState` property in every stream. Video saves come from a 60-second interval that takes one state and keeps it only if it is in `PlayerStates.tryingToPlay`, merged with a pause stream that filters for `PausedContent`. Audiobook saves merge a 3-second interval with pause and end states, switch back onto the state stream and combine it with content and progress. The `PridarelPlayer` interface now declares `getPlayerState()` as a function, so each of these reads has to become a call. The operators, the `take(1)` on the timer path and the filters stay as they are. Only the way the stream is reached changes.

The position model also uses new names. `UnfinishedPosition.Video` takes `videoId` and `positionMs`, and `AudioBook` takes `bookId`, `positionMs`, `paused` and `finished`, probably renamed to match the field names used elsewhere. Because I pass named arguments, I rename them at the call sites rather than switch to positional ones, which could silently swap values. The other branch, which builds a position from positional arguments ending in `progress`, needs a look to confirm that its parameter order still matches.

The values must not change. `paused` is true only for `PausedContent`, `finished` only for `EndedContent`, `positionMs` carries `progress.current` for audiobooks, and `isSample` is unchanged. A test should feed a fake player a sequence of states and assert on the video save that follows `PausedContent`. It should also check that an audiobook that ends emits a position with `finished` true and `paused` false. Other callers of the old state property or old parameter names probably need the same update.